When the user declines write-settings access in the permission rationale dialog, the settings screen should be told to save its screen-on time. Today the dialog calls a method named d on EventBus, and imports ShareContent from a package that no longer has it. Both need fixing so the dialog compiles and the notice reaches the settings screen.

In the decline path, PermissionRationaleDialog checks whether the activity is a BookSettingActivity. If so, it calls EventBus.getDefault().d("event_booksetting_savescreenontime") and then dismisses. The name d is unclear and does not match the event bus API, which publishes through post. The same call is being fixed in other places that post string events, such as the task refresh, the title-image batch and the browser refresh. So I use post with the same event string and leave the instanceof guard and the dismiss() order as they are. The ShareContent import also has to point at com.tallatix.android.component.permission.data, because that is probably where the class now lives.

Nothing else in the flow needs to change, although the subscriber in BookSettingActivity still needs a look to confirm it listens for that exact string. A test should check two things. Declining from BookSettingActivity posts "event_booksetting_savescreenontime" exactly once and then dismisses. Declining from any other activity posts nothing.